Both cache-clearing dialogs in the chat clear screen hold a local variable for the dialog's image view, but its name reads like an animated drawable with a numeric suffix. It sits right next to a real drawable variable with an almost identical name, so anyone reading or editing the animation code can easily mix up the view and the drawable. I want this local renamed in both dialogs so it plainly says it is the delete image view. Nothing the user sees or does should change.

In both click handlers that open the cache-clearing dialog, the code inflates `delete_cache_diglog_layout`. It then looks up the `ImageView` with id `deleteimage` and stores it in a local called `animatableVectorDrawable0`. That view is used twice. First it receives the looping `anim_delete` drawable right after the dialog is shown. Later, once clearing finishes, it receives `anim_clear_done`. Further down in the same handler there is a separate local, `animatableVectorDrawable`, which really is the `AnimatedVectorDrawableCompat`. So the code ends up calling something that reads as "drawable0.setImageDrawable(drawable)". That hides which object is the view and which is the animation. Where the name came from is unclear, but it describes the wrong type and nearly collides with its neighbour.

I am naming it `deleteImage`. The name follows the view id it is fetched by, and it matches how the nearby locals are named after what they show: `deleteSize`, `deleteText`, `progressBar2`, `closeAd`. I considered unifying the other locals at the same time. The two handlers call the same `deleteSize` view different things, and the progress bar is `progressBar2` in one handler and `pb` in the other. Renaming those would widen the change without fixing the actual confusion, so I am limiting it to the one misleading name. I also want the two handlers to use the same name for this view, since they build the same layout and drive the same animations.

Scoping is the main thing to check. Each handler declares the local inside its own lambda, so the two declarations stay independent. I need to confirm that nothing else in either lambda, or in the class members visible from it, is already called `deleteImage`, so the new name does not shadow anything. The view is also used from inside a nested block that runs when clearing completes, alongside `findViewById<MaterialCardView>(R.id.cleanCard)` and `sizeCacheText`. Every use there has to be renamed too. The compiler will reject any I miss, because the old identifier will no longer resolve.

Nothing outside these two handlers should need to change. The layout id `deleteimage` and the drawable resources stay as they are. The order of calls stays the same: set the drawable, start it, and on Android N and later register the callback that restarts the delete animation whenever it ends. The dialog setup, the progress bar's max being the number of cache entries, and the progress updates are not touched.

Since behaviour should be identical, there is little for a unit test to check. What matters is that the project compiles and that both dialogs behave as before. The delete animation should appear when a dialog opens and keep looping on N and later. When clearing finishes, it should switch to the completion animation in the same image view. If the screen has UI tests, a quick check that each dialog's image shows the expected drawable before and after clearing would confirm the view reference is still wired correctly in both places.